The dashboard test opens the carousel's featured content by calling performClick() straight on the shown page's VIEW button. That skips everything a real user goes through: the pager's scroll finishing, the view's position on screen, and touch dispatch through the window. The test can therefore pass even when a finger on the screen would land on the wrong page's button or on nothing at all. The test should open the content the way a user does, with a tap at the button's place on the screen, and it should still reach CarouselContentActivity.

Right now the carousel test draws frames and advances the main looper to walk through the pages, checking each title against shownPage(pager). At the end it calls performClick() on btnView of the shown page. That works on the view object directly, so it proves nothing about which button sits under a given point of the window. A ViewPager keeps its neighbouring pages alive and lays them out side by side. If the scroll has not settled, the shown page's button may not be where the user sees it, and performClick() would hide that.

I want a real touch instead. I add a small tap helper. It reads the view's location with getLocationInWindow, takes the centre from the view's width and height, and dispatches an ACTION_DOWN and then an ACTION_UP, built with MotionEvent.obtain, to the decor view. The UP is stamped 50 ms after the DOWN so it reads as a short tap, not a long press. Before tapping, I draw one more frame and idle the looper for 100 ms so the pager's scroll ends, as the next frames on a device would end it. Otherwise the touch could hit the page while it is still moving.

Location and layout need to be real for any of this to mean something, so I also run the class under GraphicsMode NATIVE. The existing draw helper already renders into an ARGB_8888 bitmap, and native graphics make that path behave like the device. The assertion stays the same: after host.settle() the top activity is CarouselContentActivity and the screen text is checked as before. The test should pin down that a tap at VIEW's on-screen centre, routed through the pager, opens the content for the page that is showing.